The helper class in androidx.lifecycle that AppController, AppGlobals and several tasks and listeners use is called a0_2. The name says nothing about what the class does. It holds a delegate object, such as the FirebaseAnalytics instance or a GestureDetector. It also carries the days-since-install analytics helpers and is passed around as a completion callback. Every reader has to open the class to understand call sites like the document_count event. The class should get a descriptive name that says it holds a delegate, used the same way everywhere, with no change in behaviour.

Today AppController refers to androidx.lifecycle.a0_2 in four places. The constructor wraps a GestureDetector in a new a0_2(0, 0, 0) and stores it as state. The document-count reporting pulls AppGlobals.analyticsHolder, builds params with a0_2.daysSinceInstallParams(), and logs "document_count" and "total_elem_count" through a0_2.toBundle on the FirebaseAnalytics held in its delegate field. The listener broadcast builds an action from a0_2(proxy.copy()). The drop path passes a0_2(this) to acceptDraggedIdea. One class plays a holder role and a callback role, and its name hides both. That is why each of these call sites needs a comment or a trip into the class to make sense.

I want a plain rename to DelegateHolder that keeps the package, the constructors, the delegate and c fields, and the static helpers exactly as they are. I could split it into separate analytics, gesture and callback types, since the code already uses it in distinct roles. But that changes constructor shapes and how instances flow into IdeaInsertTask and MoveIdeaTask, where it arrives as onCompletion. IdeaInsertTask stores that value in a BooleanCallback field, so the class probably implements that interface, and a split would have to keep that working. A rename carries no behavioural risk, so I keep the scope to that. Moving it out of androidx.lifecycle would touch more imports for no immediate gain.

The rename has to reach every reference, or the build breaks. That includes AppGlobals, where the static analyticsHolder field is declared and created in initialize. It also includes SuggestionDialogClickListener and BillingUpdateHandler, which call logEventWithParams with daysSinceInstallParams(). DispatchTask casts a payload to the class and reads c in its cases 1 and 4. IdeaInsertTask and MoveIdeaTask take it as a constructor parameter. Other files probably reference it as well, so I'll search the whole project for a0_2 rather than trust the files I already know. Other unclear names nearby, such as j_2, g_2 and o0_2, stay out of scope here.

No logic changes, so the checks are that everything compiles and behaves as before. A test should confirm that document_count and total_elem_count still log with "storage" carried over from the first event and "value" replaced. It should also confirm that the billing and dropbox-suggestion events keep their names. Finally, the DispatchTask payload cast in cases 1 and 4 should still read c without a ClassCastException.